The order detail screens still rely on the app-local countdown and time-formatting helper, CountDownUtils, in com.lorroro.m.utils. Shared time handling now lives in com.lorroro.mobile.utils, and the order views should use it so they stop depending on the old helper. Expected behaviour stays the same. While an order waits for payment, the header should show a countdown to the payment deadline. Once an order has shipped, it should show the auto-confirm text. The team-buy and bottom time rows should keep their countdown and formatting as they are.

Right now the order header view holder calls CountDownUtils.startCountDown for the wait-pay countdown. It passes paystop_time and now_time converted from seconds to milliseconds as longs, plus phone_elapsed_time unscaled. For shipped orders it calls CountDownUtils.formatAutoConfirmTime on a string made from autoconfirm_time. The team-buy holder and the bottom holder use the same helper class for their countdown and for add, send, confirm and pay timestamps.

I am pointing all of these calls at the shared TimeUtils in com.lorroro.mobile.utils. In the header that means startCountDown with the same arguments, and getAutoConfirmText in place of formatAutoConfirmTime. The bottom holder uses formatDateTime, and AppConstants moves to the same package in the team holder. I am not wrapping the old helper or keeping both alive, because that would leave two sources of truth for time handling. The argument order and the long multiplication by 1000L stay as they are. The comment notes that seconds times 1000 overflows an int, and time_info is still assumed non-null.

The address holder's binding fields are being renamed too, so its layout IDs probably change elsewhere and need checking. I still need to look for other callers of CountDownUtils before it can go. A test should pin down three things: the countdown end and server times arrive in milliseconds for large second values, phone_elapsed_time passes through unscaled, and the auto-confirm text matches what the old helper produced for the same input.